The URL barcode create/edit view model still requires the old BarcodeValue launcher type for its barcodeValue dependency. It should take a ContactResolver instead, probably so it fits the rest of the screen's wiring, which is moving off that type, while existing users of the field keep working.

Today UpsertUrlBarcodeViewModel is a CallbackViewModel holding two public final fields set in its constructor. One is barcodeValue, typed as BarcodeValue from app.doodle.commons.intent.launcher. The other is a Context, kept under a StaticFieldLeak suppression. The need is to change the dependency's type to ContactResolver from common.android.app.contact.picker. Only the field and constructor parameter types and the imports change. The Context handling and its suppression stay as they are.

I am deliberately keeping the name barcodeValue, even though it now reads oddly for a resolver. Renaming it would ripple into every fragment or binding that reads viewModel.barcodeValue, and I want this step to stay a type swap. Because the field is public, I still need to check each reader for calls that only BarcodeValue offered and move them to what ContactResolver provides. Whatever constructs the view model, probably a factory or injection binding, must now pass a ContactResolver. A test should build the view model with a ContactResolver and a Context and confirm both fields hold exactly those instances.